In SplashFragment, the same Bluetooth permission check (scan, connect and advertise) is written out twice: once before starting the virtual card and again in the permission result callback for request code 616. Both copies must agree, or the card could start in one path but not the other. I want one shared check, with the splash behaviour exactly as it is today.

Right now the fragment calls EasyPermissions.hasPermissions with requireContext() and three permissions, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, in two places. The first is inside the Build.VERSION_CODES.S guard before virtualCard.start(data.inputStream()). The second is in the result handler for request code 616, after pendingVirtual is cleared. The two lists are the same today, but if someone adds a permission to one and forgets the other, a user who grants everything in the dialog might still not get the card started. I'll move the call into a small private member function that returns the same boolean, and call it from both places. A constant array of permissions would also work. But the request side probably passes its own list, so a function that wraps the whole call keeps the permission check in one place without touching the request code.

The SDK guard stays where it is, outside the helper. The result path has no such guard in the lines I can see, so moving the check must not add one there. requireContext() is still called at the same moments, so the helper won't change lifecycle timing. The isError == null navigation is not changed. A test should check that on API 31+, with all three permissions granted, the card starts in both paths. With any one of them denied, it should not start.